Several Robolectric test classes that drive the example project each repeat the same boilerplate. They install the project, start the launcher activity, set a project variable and clear its flag, and open a numbered form from the next started intent. They also carry their own click-and-wait loops and their own code for building and running batch steps. The copies have already drifted: different wait budgets, different label fields, and a private error-assert helper in one class. The print tests should use one shared way to do all of this, so every test behaves the same and new tests stay short.

Today the print test's setup does everything by hand. It calls ExampleProject.install on the absolute "example" folder with the Robolectric application. It builds and sets up a KClientDlg and writes the printer's port into CDadosCarregados.dbFieldValues[200], setting dbFieldFlags[200] to false. It takes the launcher's next started intent, puts PAGIDJ 10 on it, builds a CMyFormDlg from that intent and idles the main looper. The click helper performs the click and then loops up to 500 times. Each pass idles the looper and sleeps 10 ms until the status label matches the expected text, then returns whatever the label shows. The refused-connection test builds a single ScannerState by hand (label, offset 1) and constructs a BatchRunner around ScriptCommands with -2, 0 and three nulls, then runs it.

The port, FTP and comms tests carry near-identical copies with different form numbers and variable slots. FTP uses 1000 iterations instead of 500, and the port test has its own assertError. So I am moving the shared steps into ExampleProject, which already owns install. launch() installs the project, starts the launcher and returns the next started intent. setVar(index, int) writes the value and clears the flag. openForm(intent, page) adds PAGIDJ, builds the form and idles the looper. click(form, control, expected, seconds) does the wait loop. runSteps(form, opcodes, params...) builds steps with offsets i+1 and runs the BatchRunner. assertError also becomes a static helper there.

I considered a shared base test class or a JUnit rule. Static helpers suit these tests better, because each class has its own servers and its own @Before ordering. The variable has to be set after the launcher starts but before the form opens. Splitting launch, setVar and openForm keeps that ordering explicit in each test. It also lets a test set several slots, as the comms test does, and a rule would hide that.

There are edge cases to watch. The wait budget becomes seconds rather than loop counts. Five seconds here should keep the old 500 × 10 ms, and FTP's 1000 becomes 10. The helper must read the label from the form itself. Every caller uses control 1 for it, so click looks up control 1 rather than taking a field. PrintTest still needs its status field for direct checks, so that stays. In the refused-connection test the old code changed only the value at slot 200, not the flag. Going through setVar also clears the flag, which was already false from setup, so behaviour should not change. runSteps with one parameter must give offset 1 and step count 1, the same as the hand-built step.

Besides PrintTest, the FTP, port-step and comms tests change the same way. They drop their label fields and the Looper, Robolectric, RuntimeEnvironment and KClientDlg imports that become unused, and the FTP and port tests drop shadowOf too. The port and comms tests switch to the shared assertError through a static import. Any other test still copying this pattern probably needs a look too.

No production code changes, so the check is that these suites keep passing unchanged. In PrintTest that means the refused port still yields "No printer" with printerTypes[1] at 0 and no job at the printer. The direct step run must still report index -910, the "Can't open port." name prefix and value "1.3362". That confirms runSteps reproduces the old runner arguments exactly.